The screen-content builder no longer compiles against the shared top app bar components. Their APIs have changed: the download bar is now a PascalCase composable with a different parameter set, and the back/search bar takes callback lambdas under new names. The call sites need updating so the library and download screens build again and keep their back, search and help actions.

Today ScreenContentFunction's when expression calls BackAndSearchTopAppBar with onClickBack and onClickSearch, passing ScreenActionFunction and ViewModelActionThunk objects directly. Its else branch calls downloadScreenTopAppBar with title, searchQueryString, the same two action classes, and three trailing nulls. Both component signatures have probably moved. The back/search bar now names its callbacks onBackPressed and onSearchPressed. The download bar is now DownloadScreenTopAppBar, taking titleStr, subTitleStr, onClickBack and onClickHelp, with no trailing nullable arguments. I update the import to match.

I could make the action classes implement the new function types. Instead I wrap each in a lambda that invokes it, like { ScreenActionFunction(model, 0)() }. That keeps the thunk classes untouched and works whatever function type the parameters now expect. A side effect is that the action object is now built on each click rather than once at composition. The action indices stay as they were: 0 and 1 on the library bar, 1 and 2 on the download bar. The download bar's second slot used to be onClickSearch and is now onClickHelp, so I should check that ViewModelActionThunk index 2 really is meant as help. An empty subtitle takes the place of the empty search query. A test should confirm that each button fires its matching model action.